When two quiz push notifications arrive, tapping either one opens the same quiz, the one from whichever notification came first, instead of the quiz that notification announced. Each quiz notification should open its own quiz, so users can answer every quiz they are notified about.

In GcmIntentService the quiz branch builds an intent for DialogQuizActivity and puts the quiz id in the "quizID" extra. It then wraps that intent in PendingIntent.getActivity with a fixed request code of 1 and flags 0. PendingIntent matching ignores extras. So a second quiz notification gets back the PendingIntent already held by the system, and because the flags are 0 that PendingIntent keeps its original extras. Tapping any later notification therefore delivers the first quiz id. The alarm code in ScheduleFragment and ProfileEventFragment has the same flaw, and there it is fixed by using the item's id as the request code.

I'll do the same here and pass payloadValue, the quiz id, as the request code. That way each quiz gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT would not be enough, because it would make every open notification point to the newest quiz. Two different quizzes can still share a request code only if their ids are the same, which should mean they are the same quiz. The other payload branches in this service may also use constant request codes and still need a look. A test should post two quiz notifications with different ids and check that tapping each one opens DialogQuizActivity with its own quizID.